The data-binding classes, including ConstraintItemBinding, use unclear names such as F, I, K, N, P and an imported type c_2. That makes them hard to read and to match against the androidx.databinding API. I want them to use the standard data-binding names for the component type and lifecycle methods, so readers and tools can see which framework hooks each class overrides. Behaviour must not change.

ConstraintItemBinding extends ConstraintBaseBinding and holds one ConstraintLayout, with two ids in sViewsWithIds. Its overrides work on mDirtyFlags under the instance lock, and K also calls P after releasing it. F clears the flags to 0. I reports whether they are nonzero. K sets them to 1 and then calls P. N always returns false because no field is observed. The constructor passes a c_2 bindingComponent up to the base class. The problem is the naming: these short names hide that the methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and that c_2 is DataBindingComponent. The other binding classes need the same renaming. PlayerOverlayBinding, ConstraintPanelBinding2, DetailBinding and PlayerControlsBindingImpl all follow this pattern.

Because every method is marked @Override, the renames only compile if ConstraintBaseBinding and the shared ViewDataBinding-style base use the same names. That base probably still needs a look, along with any callers of F, K or P. onFieldChange also takes its arguments in a different order, (int, Object, int) rather than (int, int, Object). That is harmless here because the body ignores its parameters, but I keep n first and n2 as the trailing int so each keeps its meaning. Comments in the related classes that still mention K(), F() or I() should probably be updated too. A test should check that invalidateAll makes hasPendingBindings true and requests a rebind. It should also check that executeBindings makes it false again and that onFieldChange always returns false.